Background music should begin as soon as the app opens, not only after something else starts it. When the player has turned music off, the track should still be ready but stay silent, so that turning music back on resumes it rather than needing a restart.

Today FameActivity's onCreate sets up the handler and SocialShare, then builds the surface view, but it never prepares FameSoundEffect or starts any music. The sound pool and the media players are probably not ready when the surface's sound and music buttons first act, and no background track runs at launch. I'll call FameSoundEffect.initSounds(this) early in onCreate and then start R.raw.music_new_bass through playBackgroundMusic. If isMusicOn() reports the saved setting as off, I pause the track straight away instead of skipping it. That keeps one looping player in place, so turnMusicOn only has to resume it. Not starting it at all would make the toggle path behave differently.

This needs the R import from com.pelnerel.drawemfree. The sound init has to come before the surface view is built, because the surface view reads isSoundOn and isMusicOn in its constructor to label the buttons. Tests should check four things. After setup the bass player is playing and looping. Activity pause stops it and resume restarts it. The position carries on across a resume. With music off it stays paused until the setting is turned back on.